The bar-chart sort fragment claims to handle chart value selection, but it lacks the two callbacks that the chart's value-selected listener contract requires. As a result it does not compile. The fragment needs to satisfy that contract so the screen builds again. For now, tapping a bar or clearing a selection can do nothing.

The fragment already imports OnChartValueSelectedListener and is probably declared as implementing it, or it registers itself with the chart as that listener. However, it has no onValueSelected(Entry, Highlight) or onNothingSelected(). The class therefore fails to satisfy the interface and the build breaks. I am adding both methods with @Override and empty bodies, placed next to the other overrides such as getTitle2. They need imports for Entry and Highlight, which were not imported until now.

I could drop the interface, or pass the chart an anonymous listener instead. Either would mean checking where the fragment hands itself to the chart, and I have not decided what a selection should do yet. Empty callbacks keep the current wiring and behaviour with the smallest change. No other file needs to change. A test only needs to confirm that the fragment compiles and that tapping a bar or tapping empty space causes no crash and no visible change.